In the cancellation notice screen, the date picker should stop users from choosing a date before the allowed minimum, which is usually today. Right now it only begins the calendar at that month, so earlier days can still be selected. Today itself must stay selectable. Those earlier days should appear disabled so users cannot pick an invalid cancellation date.

In openDatePicker, CalendarConstraints is built with setStart(min) and nothing more. setStart only controls the first month the calendar shows, and it never disables days. That is why past days in that month can still be picked. I need a validator, and DateValidatorPointForward is the built-in choice. The catch is that the MaterialDatePicker represents each day as UTC midnight in milliseconds. Since min is probably the current time, passing it straight to the validator would reject today, because today's UTC midnight comes before "now".

So I shift min by TimeZone.getDefault().getOffset(min) to get local wall-clock millis, then truncate to a whole day with TimeUnit.DAYS. The result is the user's local date expressed as UTC midnight, which matches the picker's day values. Using getOffset(min) rather than the raw offset should account for DST on that date. I keep setStart(min) so the picker still opens on the right month. A test should check, for time zones both east and west of UTC and for a time near midnight, that today is allowed and yesterday is rejected.